In the latest-songs list, losing the internet connection while it loads leaves it permanently stuck: scrolling never requests more songs, even after the connection returns. Also, an equalizer event that arrives before the list has been built can crash the screen. Both should be handled gracefully.

In LatestFragment, the `loading` flag guards onLoadMore against overlapping requests. Today it is cleared only in onLoadFinished while a context exists. On the not-connected branch, the code sets the "not connected" message and calls showEmptyState, but `loading` stays true. Once that branch has run, every later scroll is probably ignored. The fix is to clear `loading` on that branch as well, so a later scroll asks again, and to update the field's doc comment to match. I leave `refreshing` alone.

The sticky EqualizerEvent subscriber calls songAdapter.notifyDataSetChanged unconditionally. Because the event is sticky, it can arrive before songAdapter exists, which would cause a NullPointerException. A null check is enough here. The event is still removed either way, and the adapter reflects play status once it is built. The unguarded adapter in the subscriber occurs in the sibling screens, and a loading flag left set when offline occurs in some of them, so they get matching guards. A test should pin down that after an offline load, a subsequent onLoadMore issues a request, and that posting the event before the adapter exists does not crash.